PdfFile objects misbehave in hash-based collections. Files that should count as the same one can land in different buckets, and a file stops being found once its page count or status changes after it was added. Lookup and de-duplication should stay reliable.

Right now hashCode mixes every field into the result: name, path, createdDate, displaySize, rawSize, fileType, fileUri, isPassowrdProtected, isCorrupted and totalPages. Most of these are vars that probably get filled in or updated after the object is built, such as page count and corruption state. Each update changes the hash, so an entry already in a HashSet or HashMap becomes unreachable. The custom equals above probably compares fewer fields than this. If so, two objects that are equal could still get different hashes, which breaks the equals/hashCode contract.

I will hash on name alone, returning 0 when it is null. This only stays consistent if equals requires matching names, so I need to confirm that in equals. A name-only hash gives more collisions between same-named files in different folders, but that costs only speed, not correctness. A test should check that two objects equal by equals share a hash. It should also check that a PdfFile in a HashSet is still found after totalPages or isCorrupted changes.